Editing a salesperson on the employee details screen and changing the status or gender radio buttons has no effect. The saved person keeps the old values. Saving should send whatever status and gender are selected when the confirm button is pressed.

Right now `state` is computed once in the setup code, in between the listener setups, with more listeners wired after it. It reads `rb_state_open` and `rb_state_stop` at that moment and never reads them again. Any later click on a radio button is ignored, so `getmodifyChannelPersonIn` sends a stale `state`. I don't see `sex` being read from `rb_sex_man`/`rb_sex_woman` anywhere in the lines I'm working with, so gender probably has the same problem.

I could attach change listeners to each radio group. It is simpler and harder to get wrong if I read the buttons' checked state right where the request map is built. That is the point where the values matter. If neither button is checked, the field keeps its previous value. Open/man map to 0 and stop/woman map to 1.

A test should load an existing person, select woman and stop, confirm, and then assert that the stored gender and state are both 1.